Several local variables in the exam and adapter code have meaningless or misleading names. Examples are `colorString` for a colour resource id, and `dd`, `ddd` and `bb` for rounded scores and a parsed flag. Anyone reading these spots has to work out what each value is. Rename them so each name says what it holds, and leave all behaviour unchanged.

In the question-header code, `colorString` starts as `R.color.c4_7`. It becomes `R.color.green_finish` for single-choice questions (type 0) and `R.color.red_light` for multi-choice (type 1). It is then passed to `getResources().getColor`. So it is an int resource id, not a string, and the name invites someone to treat it as text. I'll call it `colorRes`. In the score branch, `dd` is the score rounded to two places with `BigDecimal` and ROUND_HALF_UP, then handed to `DoubleTrans.doubleTrans`. `roundedScore` says exactly that. The same pattern appears in `MemberAdapter` as `ddd`, which becomes `rounded`. In `HomeTypeSevenAdapter`, `bb` holds the truncated int from `getForced()`, so it becomes `forcedValue`.

This is a rename only. The `BigDecimal(double)` rounding quirk noted in the comments stays as it is. So do the truncation that sends 0.9 to 0, the log tag and the colour choices. None of these variables leave their methods, so nothing outside the methods needs updating. A test, if one is added, should only confirm that the header text, colour and formatted scores come out the same as before.